Some utility warnings, such as setNewProgress being called with a null start value, still go through the old session event logger's default-implementation helper. They should be reported through the SDK's log manager, the same way as the JSON and network helpers, so warnings are handled consistently.

Today, when `from` is null, `setNewProgress` logs a warning by calling `SessionEventLogger.DefaultImpls.sendMessage` on `SdkConfig.getGraph().getEventLogger()`. The call passes the message, `LogLevel.WARNING`, `null`, `false` and `null`, then a trailing `28` and `null`. A comment in JsonUtils explains that 28 is the default-argument mask for `sendMessage`. That hand-built mask is brittle and ties this helper to the old logger. I want the helper to call `sendMessage` on the graph's log manager directly, with five plain arguments, and to stop going through `DefaultImpls`.

The JSON helpers move the same way and pass `true` as the fourth argument, where `false` was passed before. I am matching that here, but I still need to confirm what that flag controls so the change of value is intended. The message text and `WARNING` level stay the same. The non-null branch also stays the same: it animates to `to`, or to `from + 10` when there is no target.

A test should pin down two things. With a null `from`, the log manager receives one warning with that exact text. With a non-null `from` and no `to`, nothing is logged and the target is `from + 10`.